The resource lookup helper that our fragments use to find layouts and view ids by name at run time is called `getResId`. The abbreviation is unclear to people reading the screens. The helper should be exposed under the spelled-out name `getResourceId`, and every screen should call it that way, starting with the account registration screen. The name should be consistent across the codebase, with no leftover calls to the old one. Nothing the user sees should change: the same layouts inflate, the same views are wired up, and every button does exactly what it does today.

`RegisterFragment` gets all of its resources through `ResourceHelper.getResId(getActivity(), name, type)`. In `onCreateView` it inflates `l_frg_registerview` and finds the register, phone-register and back buttons, the three edit texts and the tip text view by their string names. `onClick` does not compare against generated constants. It resolves the same names again on every click and checks them against `v.getId()`. The result is that about a dozen calls in this one class depend on the helper's name. The same pattern appears in `PhoneRegisterFragment`, `BindCardFragment` and `UnionInfoFragment`.

I'm renaming the call sites to `getResourceId` everywhere instead of keeping `getResId` as a forwarding alias next to the new name. An alias would leave two spellings for the same lookup, and new code would keep picking the short one. Since the helper is used by our own fragments, one rename across every caller is cheap and leaves a single name. This is only a rename. The arguments stay in the same order (context, resource name, resource type), and the string literals stay exactly as they are. That matters because the lookup is by name: a typo in "registerBtn" or "goBackImgBtn" would give a bad id at run time, not a compile error. In this file the confirm field is "againPasswordET", while the phone screen uses "againpasswordET". I'm leaving both exactly as written so I don't change which view each screen binds.

Beyond these fragments, `ResourceHelper` itself needs its method renamed. Every other caller also has to move, including activities, adapters or dialogs I haven't opened yet, so I'll search the project for any remaining `getResId` before finishing. If the helper is ever called from outside this module, that would probably need a look too. The click dispatch logic doesn't change. Back still pops the back stack, the register button still calls `register()`, and the phone button still replaces the current screen with a new `PhoneRegisterFragment`.

A clean compile catches any missed caller. Beyond that, a test should check that resolving the layout and view names used here returns non-zero ids, so that every `findViewById` returns a real view. It should also check that clicking each of the three buttons reaches the right branch in `onClick`. Those two checks are what show the rename kept the behaviour the same.